The Tools composable and its ToolLabel still style themselves with the old letter-coded theme tokens: shapes.a and shapes.c, typography.n, elevation.c and the lowercase borderColor. The theme is moving to named scales (Material shape and type steps, a sized elevation scale, role-named colours). These tool chips and their dropdown card should use that vocabulary, keep their current look, and stay in line with the other screens.

Today the chip Row clips to shapes.a and draws a 1.dp border in borderColor with the same shape. The label Text in both the chip and ToolLabel uses typography.n. The dropdown Card in the Popup takes shapes.c and a default elevation of elevation.c. The theme now gives shapes as a Material Shapes set (extraSmall up to extraLarge). Elevation is an ElevationDimen with no, xs, sm and md at 0, 4, 8 and 16 dp, plus alias names. BorderColor is a role colour set to paletteTone11. The letter names no longer match that vocabulary, so each one needs a named step.

I map the chip shape to shapes.extraSmall and the card to shapes.medium. Both label styles become typography.labelMedium, the border colour becomes BorderColor, and the card elevation becomes elevation.sm, which is 8 dp. I use the plain size names rather than aliases such as card or cardElevation. Those aliases resolve to xs, which is 4 dp and would make the card look different. The clip and the border must keep sharing one shape so the outline follows the rounded corners. The order of clickable and padding stays as it is, so the padded area remains tappable.

Other screens may still use the old letter tokens, or borderColor in the wrong case, and they need a look. A screenshot test of the chip and the open dropdown should confirm the corner radius, border, label style and card shadow.